In SignatureEntry2014, the signer-note factory uses a local variable named `zNotes`, and the reason for the `z` prefix is unclear. It makes the code harder to read. The variable should get a plain, descriptive name, and behavior must stay exactly the same.

Today `createSignerNote` looks up the SignerNotes element via `element.getSignerNotes()`. If that returns null it creates the element with `addNewSignerNotes()`. It then adds a new SignerNote under it and wraps the result in a `SignerNoteMetadataImpl` bound to `owner`. The logic is right, but the local is called `zNotes`. The prefix carries no meaning I can see and draws the eye for no reason. I'm renaming it to `notes`, which matches the `SignatureType.SignerNotes` type and the comment about one SignerNotes element being created on the first added note.

This is purely a rename inside one method body. The variable is local, so no callers or other files depend on its name. The null-check-then-create order, the single shared SignerNotes element, and the return value all stay as they are. Existing tests that add several notes and check that they share one SignerNotes parent should pass unchanged. No new test is needed beyond confirming that the code compiles and the current suite stays green.